The base JSON request class carries two pieces of state that callers probably never rely on: an extra binding array handed to every success and failure callback, and a stored POST/GET flag that does not choose the request method. Both make the callback contract and the constructors misleading. Listeners should receive only the response entity, or the error type and message.

Right now `JSONRequest` keeps `bindObj` and passes it as a trailing argument to `mHttpListener.onHttpSuccess` and `onHttpFailure`. It also stores `mIsPost` in the two-argument constructor, while the one-argument constructor defaults it to true. The method is really picked by whether the subclass calls `httpPost()` or `httpGet()`, so the flag is probably dead state. `bindObj` is most likely unset in most subclasses, so listeners get null there. I plan to drop both fields and have the notify methods call the slimmer listener signatures. That means `IHttpListener` and every implementation, including `DefaultJSONListener`, need their callback signatures reduced, and any subclass that still writes `bindObj` or reads `mIsPost` needs a look.

I keep the `(listener, isPost)` constructor and have it delegate, with a note that the method comes from `httpPost()`/`httpGet()`. Existing subclasses then keep compiling. Removing it would ripple further for no gain.

In the download test I drop the wait that scanned threads named "pool". I run the stale reply through `settle` and then assert that the receipt endpoint was hit exactly once more, so an extra or missing receipt now fails the test.